On the merchant menu screen, two things go wrong around reloads. First, after the category list is reloaded, the header can name the wrong category, or point past the end of a now-shorter list, because the selected position is not reconciled with the new list. It should keep showing the same category when it still exists and otherwise fall back to the first one. Second, pulling to refresh when no merchant is cached leaves the spinner running indefinitely. It should stop right away.

Today `selectedIndex` is an index into `categoryItems` that resets to 0 only when the merchant id changes. The runnable that delivers a new list on the UI thread replaces `categoryItems` wholesale and never touches `selectedIndex`. So if a reload reorders the categories, the header names a different entry. If it shortens the list, the index can run past the end. The field's own comment already admits this.

I want the selection to follow the entry, not the position. Before I swap the list, I take the old item at `selectedIndex`, but only when the list is non-null and the index is in range, so a stale index cannot throw. Then I look for a matching item in the new list, comparing `displayType`, `categoryId` and `merchantId`. If one matches, I keep its index. If nothing matches, or there was no previous item, I use 0. This runs before the empty-list branch, so an empty list leaves the index at 0. Clamping alone is not enough, because it would still silently move the header to another category after a reorder. I use `equals` on the ids, which assumes they are non-null. That probably holds, but it is worth a check. The field comment needs updating to describe the new behaviour.

In `onRefresh`, when `merchant` is null nothing is requested. The comment says the spinner waits for `resumeFragment` or an `EGetMenuItems` result, and that may never come. I call `hideRefreshing()` in an else branch. Tests should cover three cases: a reorder keeps the same category, removing the selected entry resets to 0, and refreshing with no merchant hides the spinner.